The view binding classes for the edit-short-description screen and its sibling screens use raw numeric resource IDs for layout inflation and view lookups. These numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should refer to its layout or view by resource name.

ActivityEditShortDescriptionBinding inflates its root with the literal 2131558479 and looks up the app bar and the EditText by the literals 2131361955 and 2131362765. A reader cannot tell which layout or views these are. The values also only hold for one build of the R class. If a resource is added or reordered, the binding can silently inflate the wrong layout or report the wrong missing view. I'll swap each literal for its symbolic reference: R.layout.activity_edit_short_description, R.id.appBarLayout and R.id.edit_text_short_description.

The control flow stays the same. I keep the missingId block, which assigns id before each lookup so a break reports the first absent view, and I keep inflating unattached with the later addView. The same literal-to-R substitution is needed in the other binding classes, such as the writers-note, tunlist and ebook ones. A test should inflate each binding and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.